The countdown in FightGroupPanel and the delayed restart in ForegroundTask call RxJava through opaque single-letter names such as Schedulers.a(), Schedulers.b(), .b(...), .a(...) and disposables.a(...). Nobody can tell which thread the timer, subscription or delivery uses without tracing them. These calls should use RxJava's real, readable names, and runtime behaviour should stay the same.

In FightGroupPanel, when secondsUntil is positive, the countdown builds an ObservableTake over a source ticking in TimeUnit.SECONDS. The timer scheduler comes from Schedulers.a(). The chain is then moved with .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()) before a CountdownObserver subscribes. Its onSubscribe hands the Disposable to outer.disposables.a(...). ForegroundTask's delayed restart passes io.reactivex.f.a_2.a() as its delay scheduler. I read these as computation(), io(), subscribeOn, observeOn and add on the disposable container. I'm spelling them out that way rather than adding wrappers or comments. Only the names change: the same scheduler objects and operator order apply, so nothing in the chain should move or change.

The risk is that I have one of these pairings wrong, especially a and b swapped between subscribeOn and observeOn. That would deliver CountdownObserver's view updates off the main thread. I'll check the other files that use the same aliases so they agree. A test should pin down that the countdown ticks reach the observer on the main thread and that its disposable lands in outer.disposables.